The vector clipmap level casts its geo reference to ILcdModelReference before handing it to the model-to-world transformation, in both the same-reference and the native-reference branch. The casts look unnecessary and clutter the code. Remove them so the reference goes in directly, without changing how tiles are requested or transformed. This fits the wider cleanup of naming and style across the Earth GL painters.

In TLcdEarthGLVectorClipmapLevel there are two paths. When the view's world reference is supported, geoReference is taken from the view, and a TLcdModelXYZWorldTransformation maps that reference onto itself. Otherwise geoReference is the coverage's native geo reference, and a TLcdDefaultModelXYZWorldTransformation gets it via setModelReference. In both paths the code casts geoReference, declared as ILcdGeoReference, to ILcdModelReference. If ILcdGeoReference already extends ILcdModelReference, which is probably true given how it is used here, those casts do nothing. I'll confirm that in the interface hierarchy before dropping them.

With the casts gone, the ILcdModelReference import has no users and goes too. The cast to ILcdXYZWorldReference on the second constructor argument stays. ILcdGeoReference need not be a world reference, so that cast may still be needed, and removing it would be a separate question. Behaviour should not change: the same objects reach the same constructor and setter. So the check is a compile, plus an existing rendering test of both branches to show the transformations are set up as before. The neighbouring renames elsewhere, such as aUpdateTiles and the loop variables, are independent and need nothing from this file.